The project no longer compiles. Many places, including the `UsageFunction` lambda cases and the sleep-insights branch, store the result of a message's `toBuilder()` in a `ProtoBuilder` local. These assignments are probably now rejected because `toBuilder()` is declared to return a more general builder type. The build needs to succeed again. Every one of these sites should behave as before: copy the message, edit the copy through the existing helpers, and return the rebuilt message. The same fix has to land in every affected file so the build is green as a whole.

In `UsageFunction.invoke`, each branch that edits a proto does the same thing. It casts the input to its message type (`PowerState`, `EventListProto`, `SleepInsightsProto`), calls `toBuilder()`, and assigns the result to a `ProtoBuilder`. It then hands that builder to helpers such as `SettingsItems.validateAvailableItems`, `SettingsItems.clearSelectedItems` and `FocusModeProtoUtilsKt.requireUnmodifiableList`, or reads `builder.message` directly. Several of these locals are typed only as `GeneratedMessageLite`. If `toBuilder()` on that type, or on the concrete messages, returns something wider than `ProtoBuilder`, every one of these assignments is a compile error. The same pattern appears in many other classes, so this is one shared cause and not a local bug.

I could widen each local to whatever `toBuilder()` now declares. That breaks the code that follows, though. The helpers probably take a `ProtoBuilder`, and the code reads `.message` and calls `ensureMutable()`, which the wider type probably does not offer. Adding covariant `toBuilder()` overrides on each message class would reach much further than the call sites. An explicit `(ProtoBuilder)` cast at each assignment is the smallest change. It leaves every helper call and all the later logic as it is. For the `ProtoBuilder` members the code uses to work, the runtime object must already be a `ProtoBuilder`, so the cast should never fail. I'll write the cast the same way everywhere, including in chained forms like `((GeneratedMessageLite) this.delegate).toBuilder()`.

Some sites still need a check. A few calls, such as `PreferencesDsl.getConfig(builder3).toBuilder()` and `ScheduleEntries.getDetails(entryBuilder).toBuilder()`, are assigned to `ProtoBuilder` with no cast. Either their receiver's declared type still returns `ProtoBuilder`, or they need the same treatment. The compiler will tell me which. Other files outside the ones I'm editing probably contain the same pattern, and I'll fix them as the compiler reports them.

For tests, I want to run each `UsageFunction` case (0, 1, 2, 3, 5, 6 and the sleep path) on a representative input. Each should return the same message as before with no `ClassCastException`. The sleep branch has an early return of `sleepProto` before the builder is created, and that return should still happen. It's also worth confirming that the input message stays unmodified, because each branch edits a copy made through the builder.